The composable lambdas implement the project's own arity interfaces instead of Kotlin's standard function types. Instances therefore do not line up with what the scaffold, saver and materializer APIs expect. Switch these bodies, including ScaffoldContent, to the standard Kotlin function types so they can be passed to those APIs directly.

ScaffoldContent extends Lambda and implements ThreeArgFunction from the functions package. The value it gets back from ModifierMaterializer.of is also typed as ThreeArgFunction. In MainContent, the value ComposableBlocks.remember returns for the ScaffoldContent instance is cast to ThreeArgFunction before it goes to ScaffoldLayout.scaffold. So every call site has to agree on this private interface, which probably differs from the types that the Kotlin runtime and those APIs work with. I want ScaffoldContent to implement kotlin.jvm.functions.Function3 and the measureBlock local to be typed as Function3. The invoke arity stays three, so the body does not change.

This cannot be done in one file alone. MainContent, UsedUpLabelContent, AddCouponContentLambda and CouponFieldKt change at the same time, using Function1, Function2 and Function3 in place of OneArgFunction, TwoArgFunction and ThreeArgFunction. Whatever ModifierMaterializer.of and ComposableBlocks.remember return still needs a look, so the casts actually hold. A test should compose the scaffold and check that the NavHost body is invoked with its padding, without a ClassCastException.